The test host can only be driven with alternating key/value strings. Transaction tests need to pass an existing input map, such as a stored row plus a few overrides, together with extra modules. Today that means flattening the map back into strings. Tests should be able to hand the map over directly.

Right now TestHost.run(taskClass, keysAndValues) does nothing itself; it forwards to an overload that takes an OdfModule array followed by the varargs strings. That overload pairs the strings into a LinkedHashMap and builds Odf with that input and the WebHarvestIntegrationModule. Because the string varargs come last, the module array has to be explicit and the input can only be given as strings. The new transaction tests probably build inputs by copying a row map and adding keys, so forcing them back into a string array is awkward.

I'll have the string overload do the pairing and then call a new primary overload run(taskClass, Map input, OdfModule... modules). That way the modules become the trailing varargs and can be left out. The LinkedHashMap keeps the insertion order of the pairs. An odd-length array still indexes past the end, and I'm not changing that. The rest of the builder chain needs a look to make sure the modules are still passed through. I also need to find any existing callers of the old array-based overload and migrate them, since it goes away. A test should check that both entry points deliver the same input to the task.